The keyboard item model now uses is-prefixed names for its long-press-repeat and enabled flags, and the keyboard layouts and math keyboard already use them. The key view still reads the old names, so it no longer builds. It needs to work with the new names and keep its current behaviour.

On ACTION_DOWN, the key view marks itself pressed. When `keyboardItem?.longReactive` is true, it starts repeating 200 ms later. When it binds an item, it reads `item.enabled` once to choose between `backgroundRes` and `disableBackgroundRes`. The layout definitions now pass `isLongReactive = true`, and the math keyboard sets `isEnable` on a `ConfirmKeyboardItem` before it rebinds. So the item properties are now `isLongReactive` and `isEnable`, and these two reads fail. I could add old-name aliases on the item classes instead, but then the same state would have two names. Reading the new names directly is simpler and matches the other callers.

Behaviour must not change. A null item still means no repeat, because the `== true` comparison stays. The enabled flag is still read only at bind, so a disabled confirm key only shows its disabled background after the rebind in the math keyboard's popup observer. Any other reads of the old names probably need a look too. A test should check that a long-reactive key repeats while held and a normal key does not. It should also check that toggling `isEnable` and rebinding switches the background.